The text-to-audio dubbing screen and its error handling refer to resource identifiers that the R class does not declare. These include the screen's controls (back button, text input, clear button, speaker list, volume and speed sliders with their value labels, generate, play, export and save buttons), play and pause images, and the messages for each AI dubbing failure. As a result the code does not compile. The R class needs to declare all of them, under the same names the code already uses, so the screen builds and can show specific failure messages.

Right now the R class has, under id, entries up to webView and wechatLogin. The class holding new_version_bg and record_bg ends there. The string class ends with title_voice and volume_demo. The dubbing screen, probably TextChangeAudioActivity or its layout, looks up controls such as the input box, the speaker RecyclerView, the volume and speed SeekBars, and the play and export buttons. It also swaps a play or pause image and maps service failures to localized messages. None of those names exist, so every R.id, image or R.string reference to them fails to resolve.

I'm declaring the missing constants in the sections where each kind belongs. The twelve view ids go under id, starting at 0x7f0a0b60 and running in order, past the existing 0x7f0a0890. play and pause go next to record_bg at 0x7f0e00e0 and 0x7f0e00e1. The twelve txt_ai_dubbing_error_* strings go under string, with one per failure case: network, internal config, quota, request amount, concurrency, text too long, blank text, service, language check, invalid language, abnormal, and a generic fail. I'm keeping the names exactly as the calling code spells them rather than renaming call sites, since the names are the contract. The values only have to be unique within the app's resource space and match the packaged resources.

The main risk is a value collision. Several of the string values fall inside the range already used in the string class, for example 0x7f12013b, 0x7f120291 and 0x7f1202a0. I still need to check that none of them duplicates an existing entry or disagrees with the packaged resource table, or the wrong text would appear. The matching layout and drawable resources also need a look to confirm they exist. A test should open the dubbing screen, check that each view id resolves to a view, and trigger each error case to confirm that the expected message text is shown.